The parameter name `target_name` in `DownAPKService.DownFile` is misleading. It holds a directory, not a file name. The Javadoc has to explain this to stop readers from passing a full file path. The parameter should be renamed so the name says what it holds, with behaviour kept exactly as it is.

`DownFile` takes `file_url` and `target_name`. It builds the output file as `new File(target_name, "cheyong.apk")`, so the second argument is really the parent directory. The Javadoc currently has to say "target_name is a directory." That note is only there because the name suggests otherwise. Renaming the parameter to `targetDir` makes the note unnecessary. I'll keep the part of the comment that says the file is always named cheyong.apk and has to match the name the handler reopens, because that constraint still holds. The same sweep is fixing other misleading names elsewhere, such as `urlSubfix` → `urlSuffix` and `order_model` → `order_tel`, so this rename fits that pass.

This is a pure rename. The parameter is `final` and probably used inside the OkHttp callback. Every reference in the method body has to change, including the `File` construction, and I should check for any other uses inside the callback. Callers pass the argument by position, so they don't change. There is no behaviour to test beyond confirming that the download still lands at `<dir>/cheyong.apk`.